Clicking a result in the search view only jumps to the match when that click changes the selection. Clicking the match that is already selected, for example after switching to another tab, does nothing. Results from an untitled buffer are also dead: Find All labels them all "New*", and clicking one never brings that buffer back. Every click on a match should bring its buffer to the front with the caret at the match, whether the buffer is a saved file or an untitled one, so users can return to results repeatedly.

The search tree currently navigates from a TreeSelectionListener. That listener only fires when the selection changes, so a second click on the same FoundElementNode is ignored. For untitled editors, Find All passes the fixed name "New*" to SearchAndReplaceInFile. GotoFileAndCaret then calls FindEditor with the absolute form of that name, and FindEditor skips every editor whose GetFile() is null. No untitled buffer can match, and since no such file exists on disk, nothing opens either.

I'll replace the selection listener with a mouse listener on the JTree. In mouseClicked I resolve the node with getPathForLocation, which returns null when the click lands on empty space, and I guard against that. I could instead clear the selection after each jump so the listener fires again, but that would fight the tree's own state, and the view would lose its highlight. To name untitled buffers I'll use their tab title, since that is what tells them apart ("New1*"). That means MultiTabbedEditor needs a GetTitle accessor. FindEditor will then take the raw name: file-backed editors compare normalized absolute paths, and untitled ones compare their title. GotoFileAndCaret passes aPath through unchanged. Its file.isFile() fallback still handles files that are not open yet.

The test should open an untitled buffer, fill it with the known text, run Find All, and check that the match is visible. It should then select the third match, switch back to tab 0 and reset the caret, so the selection is already set before the click. Next it dispatches a real MOUSE_CLICKED at the row bounds. It asserts that the current view is that buffer with the caret at 22, and finally closes the tab so later tests are unaffected.